TopicCheckAdapter no longer compiles because the shared view holder it relies on has changed the way child views are looked up, and the sibling adapters have the same problem. The topic list should build again and bind its title, content, browse count and thumbnail exactly as it does today.

Today bindItem pulls its four child views out of SuperViewHolder with getView and casts each one to CustomTextView, TextView or CustomRoundImageView. SuperViewHolder now exposes a generic findView instead, so those calls no longer resolve. Other helpers moved the same way: JSON arrays expose size as a property, the adapter listener is now a property, and MeasurementRepository is called without instance. So this is one step in bringing the callers in line with those APIs. ProductCheckAdapter and MusicCheckAdapter need the same edit, and the activities need theirs.

I could pass the concrete type as the type argument and drop the casts. Instead I'll call findView<View> and keep the explicit casts, which means importing android.view.View. That keeps each line a mechanical swap and keeps the cast-failure behaviour the same if a layout id ever resolves to another widget type. The ids, including the cn.jiguang.imui.R ones, stay unchanged. A test should bind an item and check that title, content, count and photo are found. It should also check that the totalPv text is shown raw unless it parses as a number above 10000.